The contact zip download in HotFixUtils is awkward to follow. On status 0 it hands the response body to RxJava's IO scheduler to read into a ByteBuffer, then hops back to the main thread to start DownloadContactZipFile. This chains three threads for one job. The download should behave the same, with read failures still reporting false to the finish callback, but the flow should be simpler and live in one place.

Today, when status is 0, HotFixUtils builds a DownloadContactZipFile, schedules a job on Schedulers.io() that calls response.body().bytes() and wraps the result in a ByteBuffer, then posts back to the main thread to execute the task with that buffer. If reading the body throws an IOException, it posts callback.onFinish(false). The task then copies the buffer back into a byte array in doInBackground. The AsyncTask already has a background thread, so the IO scheduler hop and the ByteBuffer round trip add nothing.

I'll make the task take an okhttp3 ResponseBody and call bytes() inside doInBackground. On IOException it returns false, which probably reaches the callback the way any other failure from doInBackground does, though I still need to check that the post-execute path does that. HotFixUtils then just calls execute(response.body()) and drops its AsyncTask, IOException and ByteBuffer imports. The whole body is still read before unzipping, and I keep it that way rather than streaming into the ZipInputStream, so the unzip logic stays untouched. Non-zero statuses still close the response and never call the callback. That behaviour is unchanged and out of scope here. A test should check that a body which throws on read yields onFinish(false), and that a valid zip body is unpacked.